The class that carries a path's solid fill colour from Java into the vector builder is named SolidColorPainter. That name suggests a Painter, which this class is not. It is only a packed colour passed to addPath. It should have a name and doc comment that say what it is, so readers of the Java icon code are not misled.

Right now the Java icon code builds a SolidColorPainter from Palette.BLACK and hands it to ImageVectorBuilder.addPath. addPath reads its color field and wraps it in a Compose SolidColor. The class is just a holder for a packed Long. It exists because Java cannot build a SolidColor directly. The word "Painter" misleads, since Compose has real Painter types with different behaviour. So I will rename it to PathFill and widen its doc comment to say it stands for SolidColor and why the wrapper is needed.

This is a rename only. The color field, its @JvmField annotation and the way addPath converts it all stay as they are. Besides this Java call site and the addPath signature, any other code that still uses SolidColorPainter needs to be checked and renamed. If one is missed, the build fails to compile. A test should render the ArrowBackIos vector and check that the fill is still black.